On the selected-orders screen, a user can edit an order and delete every item in its lower half. When that happens, the upper half must survive as one ordinary order, both right away and when the selected orders are opened again. This case needs to work and stay covered.

The existing test opens an order pair with `edit(selected, …)`, changes quantities and calls `modify`. It then waits for row 1 to show "26×4" and checks that the total reads "合计: 7件". It never covers a half that ends up empty, and that is the risky case. The client could drop both halves, leave an empty shell, or save something the server rebuilds in another form.

I'll extend the same test to cover it. I edit the pair again, long-press the `rl_cart_info` of the lower row and confirm the dialog, which removes 直筒牛仔裤. Then I call `modify`. The test should pin down three things. First, 直筒牛仔裤 disappears from the list. Second, row 1 still holds 条纹衬衫. Third, a fresh open through `landing(R.id.image_order_form2)` also shows 条纹衬衫, so what was saved matches what is displayed. If the assertions fail, the modify path probably needs a look at how it sends an empty half.